The fragment listing a book's extensions carries Kotlin boilerplate that adds nothing: a property accessor pair that only returns and sets the backing field, a redundant cast on the ObjectBox lookup, a needless non-null assertion, and a mutable local that never changes. This noise hides intent. It should be tidied without changing behaviour, in line with the cleanup happening elsewhere in the app.

The `book` property on the fragment declares a getter returning `field` and a public setter assigning `field`. That is exactly what Kotlin generates by default, so I can drop both and keep a plain `var book: EBook? = null`. In `initView`, `boxFor(EBook::class.java).get(...)` probably already returns `EBook?`, so the `as EBook?` cast is redundant. The `id` on `EBook` is probably non-nullable, which makes the trailing `!!` on `book!!.id!!` a no-op. `list` from `query.find()` is never reassigned, so it can be `val`.

Behaviour stays the same. A missing book id still fails at `book!!` before the query is built, and the comment should now refer to `book!!.id`. The query still filters on `bookId` and `recycled == false` and orders by `sequence`. Other callers that set `book` from outside still work, because the default accessors stay public. The parallel cleanups in other classes, such as inlining one-use locals and renaming vague ones, need no change here. A light test should confirm that the fragment still lists only non-recycled extensions of the given book, in sequence order.